When card tokenization fails, the payment details screen shows nothing to the user. Also, any payment status that is not a pending redirect is treated as success, so declined or refused payments land on the success screen. Users should see an error message on tokenization failure, and only authorised payments should be reported as successful.

Right now onTokenizationError has an empty body, so the Throwable is dropped and the user gets no feedback. In handlePaymentStatusState, a successful resource with paymentStatus "PendingRedirect" launches the redirect web view through redirectLauncher. Every other status falls through to navigateToSuccess, so a status like Refused or Error is shown as a success. The doc comment describes that same fall-through.

For tokenization I'll reuse the existing showErrorToast helper; the error is nullable, so I should check that the helper copes with null. For the status check I'll add an explicit branch for "Authorised" going to navigateToSuccess. Anything else opens PaymentErrorFragment through activityListener?.changeScreen, with a message built from the status using Locale.US. I'd rather use the existing error screen than a toast, since the payment flow is finished. I still need to confirm what the 2 and 5000 arguments to newInstance mean. I'll update the doc comment to match. A test should cover "Authorised" reaching success, any other status such as "Refused" opening the error screen with "Payment Refused", and a tokenization failure showing a toast.